Several Robolectric screen-test classes repeat the same scaffolding. Each one starts the stub backend before its tests and stops it afterwards, and each one keeps a private copy of the code that drives the pay-type picker and types a pay password on the number pad. The pension tests and the business-circle tests have each drifted into their own version, and the circle version also handles a picker that closes itself. The pension tests should rely on one shared backend lifecycle and one shared set of paying helpers, so that every suite pays the same way and a fix made once reaches all of them.

PensionTest holds a static Backend. It creates that backend in a @BeforeClass method through Screens.backend() and stops it in @AfterClass. It also has two private static helpers. payWith takes the activity-for-result that the screen started, launches CheckPayTypeActivity with that intent, clicks the chosen row and then tv_pay, feeds the picker's result code and intent back to the screen, and settles. typePassword clicks each digit button by its text. CircleTest and MallOrderTest carry the same lifecycle block. MallTest carries a variant that also takes a deep copy of the seed data. CircleTest's payWith differs slightly: it clicks tv_pay only when the picker is not already finishing. So there are at least two behaviours for what should be one action.

The cause is just copy-and-paste between suites. PensionTest and CircleTest each need a backend and a way to pay, and each carries its own copy of both. I want the lifecycle in a common superclass that the test classes extend. That keeps the static `backend` field name, so the existing calls to backend.table and backend.find go on compiling without edits. The paying helpers move onto Screens, which already hosts launch, click, withText, settle and next, so they sit beside the primitives they are built from.

I could instead make the pay helpers protected methods on the new base class. But Screens is already the place where tests reach for UI actions, and other suites probably pay without needing a backend subclass relationship. Keeping the helpers static on Screens avoids tying them to inheritance. For the shared payWith I lean toward the more tolerant CircleTest form, which skips tv_pay when choosing a row already closed the picker. For the pension flows this changes nothing, because they pick rl_yue or rl_ling and then press pay. I still need to confirm that neither row finishes the picker on its own in those cases.

In PensionTest the work is mechanical. I drop the Backend, CheckPayTypeActivity, BeforeClass and AfterClass imports, make the class extend the base, and delete the two private helpers. Every call site becomes Screens.payWith and Screens.typePassword. unpaidOrderPaidFromItsDetail has to declare throws Exception. That probably means the shared payWith, or something it calls, now declares a checked exception. The other tests that call it probably already declare one, but the compiler will tell me. The @Before login that stores u1 through SPF stays in this class. ShadowActivity may still be needed here for other helpers, so I leave that import alone unless it becomes unused.

I have to check one edge case. The base class's @BeforeClass and @AfterClass must run once per concrete subclass under RobolectricTestRunner, as the per-class methods did before. Otherwise one suite's stopped backend could leak into the next suite. The MallTest seed copy also has to survive the move, either in the base or kept locally.

The tests that pin this down are the existing pension payment cases. Paying from the order screen by balance should deduct 100 and move the status to "1". A wrong password should show 支付密码错误, and closing the dialog should land on OrderDetaActivity with 订单待付款. Paying from wallet change should show 零钱不足 and leave both the wallet and the status unchanged. Paying an unpaid order from its detail should deduct 50. If all of these pass unchanged, and CircleTest still passes through the shared helper, the consolidation holds.